PlayController2 no longer compiles. The component type no longer exposes its component key as a `componentKey` property; it is now reachable only through a `getComponentKey()` method. Adding, removing and looking up controllers by key must keep working and keep the same behaviour.

PlayController2 reads `component.componentKey` in three places. `addController` finds the last controller whose key matches the new one and chains the new controller to it. `removeController` does the reverse chaining after removal. `getController` returns the most recent controller for a key, using an unchecked `as? T` cast. The component type now exposes the key only through `getComponentKey()`, so all five property reads fail. The smallest fix is to call that method at each site, which keeps the comparisons and the null handling as they are. In add and remove, a null component still throws through `!!`. In `getController`, the `?.` safe call means a null-component controller just fails to match.

I will not add a local extension property named `componentKey`. It would hide the new API and could clash with other code. Other callers of `componentKey` elsewhere in the project probably need the same update, and I should check them. Tests should cover three things: chaining on add picks the most recent controller with the same key, chaining still happens after remove, and `getController` returns the last matching controller or null.